In the room's play center, each game entrance listens to a hub-info stream and feeds it to the entrance's download view. That stream can now deliver an empty value, for example when a game has no hub info yet or the info is cleared. The adapter is typed to accept only non-empty info, and it calls the view's older update method. The entrance should accept the empty case and still show the right download state, so the tiles stay correct while data is missing.

Right now PlayCenterGameAdapter takes a map of Game to LiveData<GameHubItemInfo>. Each holder keeps one Observer<GameHubItemInfo>, which is reused so it can be removed again on detach. onGameDataChanged passes the info to downloadView.updateGame. The live data that feeds this map probably emits null now, because other changes make the hub info optional. So the element type has to become GameHubItemInfo? all the way through. That covers the constructor parameter, the observer built in the attach path, the holder's stored observer field, and the info parameter of onGameDataChanged. If I only changed the constructor, the cached observer's type would no longer match the live data and it would not compile. Forcing the value non-null with !! is not an option, because a legitimate empty emission would then crash.

The download view needs to handle null, so I route the call to updateDownloadState, which accepts a nullable info together with the game. I still need to check how that method renders a null info, probably as "not downloaded". I also need to confirm that whoever builds gameObservers now supplies nullable live data. The attach and detach logic stays the same, including observing against viewLifecycleOwner. A test should check that a null emission updates the view without crashing, and that a non-null emission still reaches the view for the right game.